Async services in this code return their results through two different future types, one for chainable results and one for raw pending work. That makes signatures like CacheSource's run and runAsync inconsistent with the rest of the codebase. We want every AsyncService to expose the project's standard future types, so callers and the cache helpers compose results uniformly.

Right now CacheSource.run returns a FutureResult. In variant 0 it comes from cache.retryWhileEmpty applied to source.get(). runAsync returns a PendingFuture built by TraceHelper.transformFuture over source.fetch() on the cache's executor. The AsyncService interface, LocationCache2.retryWhileEmpty, the other implementor CardDataLoader, and SessionResolver and ResultCombiner2 all move from FutureResult/PendingFuture to ChainedFuture/ListenableFuture together. So CacheSource's overrides have to follow, or it stops compiling against the interface.

In this file the only change is the declared types. The variant switch stays as it is, and so do the retry counter, DataTypeSetter, and the ChainedFunction ids 17 and 18. Elsewhere, direct construction with new FutureResult(future) becomes ChainedFuture.from(future). This class builds no wrapper itself, so it needs no such call. I should check that source.get() and TraceHelper.transformFuture now yield the new types. A test should confirm that both variants still produce the same values and that the retry-while-empty path still triggers when the counter is at or below zero.